The mall app still sends its product requests (hot product listing, product detail and the exchange check) over plain http, while the backend is now to be reached over https on the same host and port. Every request should use https, with the paths, query parameters and headers unchanged, so that the product screens keep working against the server.

In this controller, findProducts, getProductDetail and the checkExchange call each build a full URL literal that starts with the http scheme. They point at the mall host on port 8080. They do not use the host constant in BaseRequestController, which names a different server. So I can't simply switch them to that constant without changing where they go. The smallest faithful fix is to change only the scheme to https in each literal and leave the host, port 8080, paths, query strings and the X-Litemall-Token header as they are.

The same hard-coded pattern exists in SmsRequestController, UserInfoRequestController and OrderRequestController, and the shared host constant also carries http. All of these need the same scheme change, or some calls will still go out over plain http. The seed-upload helper in SelectHost creates a bare OkHttpClient. It should use getOkHttpClient from BaseRequestController so it shares the app's client setup, though I still need to check what that setup configures. A test should check that each request builder produces an https URL while the host, port, path and query are the same as before, for example the page, size, order, sort and categoryId parameters in findProducts. I should also search the project for any http:// literals that remain.